In the activity list, loading more results mixes results from two different searches. If I search for one word and then edit the search box without submitting, scrolling to the bottom fetches the next page for whatever text is now in the box. That page is appended to results from the earlier search. Later pages should always continue the search that produced page 1, whether that page came from initial load, pull-to-refresh, or an explicit search. What the user types afterwards should only matter once they run a new search.

Right now every request in this activity calls getSearchName() at the moment it fires, and that includes the load-more handler. Page 1 can be requested from three places: the initial load, onRefresh, and the explicit search path that resets page to 1 and disables load-more. Each of those reads the box, and so does the load-more call that asks for page with false. The text can change between page 1 and page N, so the list can end up holding pages from different keywords. The page counter keeps counting as if nothing changed.

My fix is to capture the keyword whenever a page-1 request goes out and reuse it for load-more. I'll add a searchKey field, initialised to an empty string, and assign it right before each of the three page-1 calls. Load-more then passes searchKey instead of re-reading the box. I considered disabling load-more whenever the text changes, but that adds a listener and stops the user from paging the results they are actually looking at. Snapshotting the key is smaller and matches what the page counter already implies. GroupSearchActivity's load-more has the same flaw, since it reads the edit text directly, so I'll fix it the same way.

Cases to keep right: a refresh after editing should pick up the new text, because it starts over at page 1. The empty default covers any load-more before the first capture. A test should run a search, change the box text without submitting, trigger load-more, and assert the request uses the original keyword and the next page number.